Only SettingTest and ProfileTest wait for the app's background threads to finish after each test. Every other test built on the shared base class can leave a worker still running. Its late reply can then reach the next test and make that test flaky. Every test in the suite should finish with the app's worker threads and main looper quiet.

Right now SettingTest and ProfileTest each carry the same @After settle method. It casts ThreadUtil.threadPool to a ThreadPoolExecutor. It then uses idleUntil to wait until getActiveCount() is zero and the queue is empty. Last, it idles the main looper through shadowOf(Looper.getMainLooper()). The other test classes that extend AppTestBase never do this. So a request started on the pool can finish after its test ends, and its posted callback can run inside the next test, possibly against reset state such as a null ACCESS_TOKEN or user. I am moving settle into AppTestBase so that every subclass gets it once, and I am deleting the copies along with their now-unused imports.

A JUnit @After in a superclass runs after the subclass's own @After methods, which is fine here. The cast assumes threadPool is really a ThreadPoolExecutor, as it already does today. Idling the looper after the pool drains flushes any callbacks the workers posted. A test should show that a slow background reply from one test never reaches the next one.